The track list section does not fit with the rest of the entity-screen code. Its fields, its state reads and the section helpers it calls use types that nothing else agrees on: a list mode, a summary value, plain functions, a `Format` interface. So it cannot share the banner, destination, title, toolbar and relations sections that the entity screens already use. I want it typed and wired like its sibling screens and rendered through those same shared sections. What it draws, when it recomposes and which dismiss action each kind builds should all stay exactly as they are now.

Right now `TrackListContent` implements `Format` and holds its callbacks as `Function`. It reads `state.mode` as a `ListMode` and `summarySource.current()` as a `SummaryValue`. It draws through `Queries.header`, `Bindings.summary`, `SectionText.label`, `ListHelper.sectionList` and `FlowRunner.actionRow`. Kinds 0 and 1 run the same body. They differ only in the `SelectionUpdater` tag and in the class and byte tag of the remembered dismiss action: a `CallbackAction` tagged 19 for kind 0 and an `ActionDispatcher2` tagged 21 for kind 1.

The trouble is that this section describes the same thing as the entity details screen, a target, a banner, header items, a filter and relations, but under its own vocabulary. So it cannot reuse the renderers those screens call. I mean to retype it against the shared types. The class becomes a `ComposableFunction`. The callbacks become `Invokable`. The shape becomes an `EntityTypeKey`, the modifier a `FeedbackHost`, the mode an `EntityListTarget` and the summary an `ItemList`. The text style's type has an unclear name, `k74`. I keep it as that type because that is what the shared sections take.

The calls then map over. `DestinationSection.render` takes the header call. `BannerSection.render` takes the summary. `TitleSection.render` takes the label. `ToolbarSection.render` takes the section list, fed by `TitleSection.withType` with the type from `ComposableUtils2.entityTypeOf(oldDate)`. `ContentSections.relationsList` takes the action row.

I could fold the two kinds into one body, since they are nearly identical. But the point here is retyping, not restructuring. Keeping both branches also keeps the group structure and the per-kind dismiss class obvious.

The composition logic must not move. That means the `shouldExecute` guard on `(currentState & 0x13) != 18` and the non-short-circuit `|` chain of changed checks, so the call sequence stays fixed. It also means the `& 0xE` flag masks, the `| 196608` on the relations call and the second read of `state.mode` after the earlier calls. Remembering the dismiss action only when `onDismiss` changed or the slot holds `EmptySentinel.EMPTY` stays the same too. For kind 0, I replace `CallbackAction` with the shared `CallbackWrapper` and keep tag 19. Kind 1 keeps `ActionDispatcher2` with tag 21.

Several other files have to follow. `CallbackWrapper` currently knows `Callback2` and `Function0`. It needs an `Invokable` branch that calls `invoke(kotlin.Unit.INSTANCE)`, because `onDismiss` is now an `Invokable` and would otherwise fall through to the `Function0` cast. `ListSource` needs a `current()` that simply returns `items()`, since that is the name this class calls it by. I also need `TrackListState` with `mode`, `header`, `items`, `sections` and `summarySource`, and a member-less `OffsetState`. The `SelectionUpdater` that builds the destination click should hand `mode` to `onSelect` and only keep the offsets. Whatever `next` is built from in the part of the body I am not rewriting still needs a look, to confirm it uses this `SelectionUpdater`.

Tests should pin down several things. For each kind, check the class and tag of the remembered dismiss action, and that it is reused across recompositions until `onDismiss` changes. Check that `CallbackWrapper` around an `Invokable` returns its result for `Unit`. Check that `ListSource.current()` equals `items()`. Check that invoking the selection updater passes exactly the list's target to `onSelect`. A recomposition with unchanged inputs should still skip the group.